When the six-digit password screen finishes, it broadcasts the entered code as an implicit intent, so any installed app listening for that action can receive it. The broadcast should reach only this app's own receivers, and a test should confirm that.

Right now SixPwdActivity builds an Intent for BROAD_SIX_PWD, puts sec(rst) under "key", calls sendBroadcast and finishes. Nothing limits who receives it, so delivery depends only on the action string. The simplest fix is setPackage(getPackageName()) on that intent. It keeps the existing sendBroadcast path and the receivers that register for BROAD_SIX_PWD. I prefer it to moving to LocalBroadcastManager, which is deprecated and would mean changing every registration site. I also prefer it to a custom permission, which needs manifest work. I still need to check where the receivers are registered, so I can confirm they all run in this app's package. If one lives elsewhere, it would stop receiving the broadcast.

SixPwdActivityTest already checks that the activity finishes and that unSec of the captured key gives "135790". I'll add one more assertion there. Through shadowOf on the application, it reads the first recorded broadcast intent and checks that its package equals act.getPackageName(). That pins the restriction down so it can't quietly come undone.